In PSImageManager.downloadImage, work is done up front that nothing ever uses. A fallback drawable is resolved and a forwarding content listener is built, and both are then ignored. Drop this dead setup so the method is easier to read and skips the wasted allocation and resource lookup on every download.

Right now downloadImage creates an ImageOptions and resolves a fallback Drawable through ContextCompat.getDrawable(mApplication, imageOptions.fallbackResource). It then builds an anonymous IContentManager.IContentListener that only forwards deliverContent and failed to imageContentListener after a null check. After that it posts work to mHandler. Going by the name, the posted lambda probably talks to imageContentListener directly, or to its own listener. It still needs a check to confirm that nothing inside the lambda refers to fallback or contentListener, because removing them would then fail to compile. If the lambda really did need the null-guarded forwarding, I would point it at that instead of keeping a wrapper that is never used.

I keep imageOptions, since the unchanged code declares it as the first statement and later code may still read it. No other file has to change. Behaviour should stay the same, except that a missing fallback resource can no longer throw inside the try block. A test should check that success and failure still reach imageContentListener, and that a null listener does not crash.